The order-payment apply screen and its sibling order, mailing, logistics and download screens no longer build against the shared base activity. That base class now works with a different presenter base type, and the app-bar collapse listener these screens use has a single shared home. The screens should compile again and behave exactly as they do now.

OrderPayApplyActivity overrides getPresenters() from BaseToolBarActivity and returns a List<BasePresenter>. Into the inherited presenters list it adds orderDetailPresenter and orderCancelPresenter. It also imports AppBarStateChangeListener from the onlinesdk util package. Both references have probably moved. The base activity's contract is likely now typed on BasePresenter3, and the listener now comes from com.pelvavex.course_details.listenners. An override with the old element type would not match the base signature.

The smallest fix is to follow the contract. I retype the override to List<BasePresenter3> and switch both imports, leaving the screen's logic alone. Adding a bridge or keeping a duplicate listener would leave two presenter hierarchies and two listeners to keep in sync.

I still need to confirm three things. OrderDetailPresenter2 and OrderCancelPresenter must be assignable to BasePresenter3. The inherited presenters field must share that element type. The relocated listener must expose the same state callbacks this screen overrides.

The same presenter retyping is needed in every subclass of BaseToolBarActivity and BaseOnlineActivity, and in list fragments such as CollectJavaFragment. Several of those simply return null.

The main check is that the project compiles. Beyond that, a test should confirm that both presenters are still handed to the base class for lifecycle handling, and that collapsing and expanding the app bar triggers the same behaviour as before.